Several screens are cluttered with explicit casts that add nothing, such as casting an already typed list element to its bean type or an already Bitmap field back to Bitmap. This noise makes the code harder to read and hides real type issues. We want these redundant casts gone, with behaviour unchanged.

In PersonInfoActivity the car info line casts the first element of data.getAuthCars() to UserInfo.AuthCarsBean before calling getBrand() and getColor(). The avatar upload path casts bitTouXiang to Bitmap before compress, even though it is assigned straight from BitmapFactory.decodeFile. The bus query notice title does the same with GetNoticesResult.ResultBeanX.ResultBean. These casts only compile as no-ops if the getters already return typed generics and bitTouXiang is declared as a Bitmap, which is probably so but needs a quick check. Where a getter turns out to return a raw List, dropping the cast would break the build, so the fix there would be to give the list a type, not to keep the cast.

I will only remove the casts. Rewriting the surrounding logic, for example guarding get(0), is a separate matter. The car branch is reached when the list is non-empty, and the notice branch relies on a non-empty result. Nothing changes at runtime, so a clean compile plus the existing screens behaving as before is the check. Similar casts in other files should get the same treatment.